The bed-description code in SuitesActivity wraps each right-hand side of its `bed_text +=` appends in redundant parentheses. This is lint noise that makes a simple string build harder to read. Tidy it up without changing the text shown to guests.

In the room adapter, `bed_text` is built by appending a formatted king count. If there are also queens, it adds a connector: `room_bed_hint_2` when the operator equals "-", otherwise `room_bed_hint_3`. It then appends the queen count and finally a space plus `room_bed_hint`. Every `+=` has its whole right-hand side in parentheses. That changes nothing, because `+=` already takes the full expression. So the cleanup is just dropping those parentheses. I am not switching to a StringBuilder or restructuring the branches, since the aim is a no-op readability pass. It fits the same style of cleanup elsewhere: the diamond on the Amenity map and the dropped casts and temporaries in the directions parser and Communicator.

The edge cases to keep unchanged are king-only, queen-only, both with each operator, and neither. In the last case only the leading space and hint remain, which the comment notes. A test should assert the exact `bed_info` text for each of these cases before and after the cleanup.